The live screen's "please wait" notice should come from the app's dialog handling, tracked per screen. Earlier notices for the same screen should close before a new one appears so they never stack. A closing screen should show nothing, and a screen's notices should not outlive it.

When both getLiveMatchList and getLiveTimetables are null, LiveActivity calls showProgress. It then clears its messages through the DialogManager in at.elravo.message with clearForActivity and queues a "please wait" Message built from StringIds.waiting with DialogStyle.INFO via add. The message classes now live in at.elravo.dialog. There, DialogManager offers show and dismissAll. It keeps shown messages per activity in a WeakHashMap, skips activities that are finishing, and forgets a message when its dialog is dismissed. So I switch the imports and call dismissAll(this), then show(mPleaseWait). Message.create keeps the same arguments, and the comment's intent of clearing first stays true.

Probably other screens still import at.elravo.message or call clearForActivity and add, and those need a look and the same update. A test should pin down three things. Two null-data events in a row leave exactly one waiting dialog showing. A finishing activity gets no dialog. A message closed with OK no longer counts for its activity.